When the server rejects a registration because one answer is not acceptable (for example an email it will not take), the registration form only shows a general error message. It does not say which field is at fault, so the viewer cannot tell what to fix. The server's error for a specific field should appear on that field's input. The form should stay open, and no registration should be recorded, so the viewer can correct the answer and submit again.

Right now, when the registration call fails, the registration coroutine reads the server's ErrorResponse and launches a block when the activity is started. That block only calls showErrorMessage, using the server's message or falling back to pex_error. Any field name the server sends back is thrown away. The error-handling coroutine, HandleErrorResponseCoroutine, already walks the form's child rows and looks for the Field whose id matches the server's paramName. But nothing reaches it from the failure path, and it leans on helpers (the Sequences and childViews extensions, UnitValue in create) that probably need to become the standard kotlin.sequences and androidx.core ViewGroup children calls so it compiles and runs.

I plan to send the failure into that coroutine, passing the activity and the server error to launchWhenStarted, rather than add a second field lookup in the registration coroutine. It still needs a FieldMatcher that pairs a row with its tagged Field only when the id equals the paramName, and returns null otherwise. It also needs a SessionStore with setPending, because the error step clears the session's pending-registration flag. The cast to a suspend CoroutineScope lambda is ugly, but it lets the existing SuspendLambda be used as is. Errors that name no matching field should still fall back to a general message. That needs a look inside the coroutine's other branches.

For tests, I pull the join → details → register-button steps into a helper so both tests share them. The new test enters "ann" as the email and asserts three things: the email input's error equals this_field_data_not_allowed formatted with "email", no members are stored, and the form is not finishing. That last check confirms the error keeps the viewer on the form rather than closing it.